The SIM network monitor's state is no longer a plain connected/not-connected flag, so PromosVM no longer builds against it. PromosVM's hasInternetConnection LiveData should still be true only while the device is actually connected, so the promos screen keeps reacting to connectivity the way it did before.

PromosVM collects simNetworkMonitor.networkState with collectLatest and writes each emission straight into hasInternetConnection. That only worked while the flow emitted booleans. The monitor now emits a SimNetworkState value, so a raw assignment into a Boolean LiveData no longer type-checks. I map each emission to a boolean at the collection point: true only when the value equals SimNetworkState.CONNECTED. Every other state, including any in-between states the enum probably has, counts as no connection. That is the conservative reading and it matches how GamesVM is being updated. I keep the setter as value =, as it is today, and don't switch to postValue. The lambda parameter is still named isConnected, which now reads oddly, but renaming it is cosmetic.

Other collectors of networkState need the same mapping, and GamesVM is already getting it. I can't rule out more collectors elsewhere, so I'll check for them before finishing. A test should feed each SimNetworkState value through a fake monitor and assert that hasInternetConnection is true only for CONNECTED.